On the OCR screen, tapping the picture at the top does nothing. Users expect that tap to lead toward the camera, so it should at least ask for camera permission. Right now there is no way to reach the camera from that picture.

OCRActivity wires its clicks through binding.setClickListener(this) and a switch on the view id in the click handler. That switch handles cases such as pdf_share_save, but nothing handles the picture. The picture is probably firstIcon with the id image_to_ocr. The layout's click binding apparently doesn't reach that view, so the tap is silently dropped. I'll register this activity as firstIcon's listener right after setClickListener in onCreate. I'll also add an image_to_ocr case that calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with request code 20. This keeps the handling inside the existing switch, so I don't need a separate anonymous listener.

What happens once permission is granted or denied depends on whether onRequestPermissionsResult handles code 20. That still needs a look, and this step only asks for the permission. The manifest must also declare CAMERA. The Robolectric test should start the activity and call performClick on binding.firstIcon. It should then read the last permission request from the shadow and assert request code 20 and CAMERA as the first requested permission.